Across the mod, NBT type checks pass bare magic numbers such as 10 and 99 to the tag-type lookups. This makes the code hard to read and easy to get wrong. Replace these with Forge's named tag-type constants, and keep behaviour exactly the same.

In GuiHelper, both coin-purse branches check `func_150297_b("Gold", 10)` before reading the "Gold" compound and its "Amount" int. The 10 is the NBT compound tag id. Nothing in this file says so. Elsewhere, ItemCoinPurse kept a comment explaining it, and CompFoodStats and EntityCompanion use 99 for "any numeric". Readers have to know the id table by heart. A typo like 11 would quietly make the check fail and read a purse as empty.

Forge already ships these ids in `net.minecraftforge.common.util.Constants.NBT`. So I'll import that and use `TAG_COMPOUND` in both places here. I won't define my own local constants, because that would duplicate what Forge already keeps in sync. The same swap goes into ItemCoinPurse, whose comment then becomes redundant, and into RecipeCoinPurse, ExtendedPlayer, CompFoodStats and EntityCompanion, using `TAG_ANY_NUMERIC` where 99 was used. The values are identical, so the compiled checks don't change. A test should still confirm that a purse with a stored Gold compound reports its Amount, and that a missing tag or wrong tag type leaves the amount at 0.